After a paused game is restored, the player's move count comes out wrong. It includes the opponent's non-placement moves, but during live play only player 0's moves are counted. The count should match what live play would produce at the same position, so resumed games behave consistently.

When pausedGameData is present, the constructor restores the game and then rebuilds the counters from the move history. moveCount takes the full history size. playerMoveCount goes up for every MoveData whose getFromPosition() is not -1, which means every non-placement move by either side. The existing comment already admits the mismatch: applyMove counts only player 0's moves. So a resumed game starts with roughly double the count it would have had. Anything that depends on playerMoveCount, such as when flying becomes allowed or a move limit, probably fires too early after a resume.

The fix is to add a check on moveData.getMover() == 0 to the existing loop, so it uses the same rule as applyMove. I need to confirm that getMover() returns the same 0 index that applyMove treats as player 0. If it does not, that accessor has to be added or fixed elsewhere. Reworking applyMove to count both players would be the wrong direction, because it would change live gameplay. A test should save a game containing non-placement moves by both players, restore it, and check that playerMoveCount equals the value from live play. Placement moves and opponent moves must not be counted.